Applying a sync response inside a database transaction currently goes through a SyncUtil lambda helper with an unclear name, and that helper takes the outer and transaction contexts separately. Sync should apply the response through the normal SyncUtil.synchronizeToDatabase path, and a failure while applying it must roll back the enclosing transaction.

Right now runTransaction in SyncTransactionFunction casts the stored response and outer context and calls SyncUtil's lambda helper. It passes both the outer SQLiteContext and the transaction's own context, then returns whatever boolean that helper gives back. The helper's name says nothing about what it does. Splitting the two contexts also means the callee has to pick the right one. I want the transaction body to call synchronizeToDatabase with the outer context and the response, which is the same entry point other callers use, and then return true.

This relies on synchronizeToDatabase opening its own transaction that nests inside this one. If it throws, the outer transaction should roll back as well. I still need to confirm that SQLiteContextTransaction actually nests like that. I also need to check whether the lambda helper's boolean ever signalled failure without throwing, because that result is now lost. The helper and any other callers of it need a look, since it may now be unused. The casts still happen only inside run, so wrong types still surface within the transaction.

A test should check two things. A thrown error from synchronizeToDatabase should leave no partial writes, and a successful sync should commit and return true.